In the AI alert promotion message item, the original-price text should look smooth and struck through. Right now the strike-through appears, but setting it wipes out the anti-aliasing and any other paint flags already on the text. The original price should keep its existing rendering and also show the strike-through line.

In the adapter's binding for msgAiAlertPromotionHolder, tvOriginalPrice's paint first gets setAntiAlias(true) and then setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the anti-alias bit set just before is cleared. Any flags the TextView already had are cleared too. The text may render jagged or lose other paint settings. The fix is to OR STRIKE_THRU_TEXT_FLAG into the paint's current getFlags() value, so earlier bits survive.

One option is to move setAntiAlias after setFlags. That still drops the other default flags, so merging is better. Because this is a RecyclerView, the same holder gets rebound often. OR-ing an already-set bit is harmless, so repeated binds are fine. A check should confirm that after binding, the paint has both the strike-through and anti-alias flags set. Other view types that reuse this TextView probably need a look.